Several composable content classes (the bottom bar and card content, the sheet, the search screen, the connection settings) are typed against internal names whose meaning is unclear, such as D0.k0_2 for state holders and D0.A0_2 for the composition local map. They also cast the composer argument directly. This makes the code hard to read, and it ties it to types that do not line up with what callers pass in. The state fields and constructor parameters should use Compose's public MutableState type, and the local map should use CompositionLocalMap. The composer should be obtained through one consistent conversion, with no behaviour change.

BottomBarContent has two constructors whose parameter lists differ only in argument order. They set index to 0 or 1 and store a ChatViewModel and a state holder typed D0.k0_2. Its d method switches on that index. Case 0 builds the NavigationBar row and the default branch builds the Card row. Both branches cast the second argument straight to D0.u_2 and read the flags from the third. The default branch also reads the current composition locals into a D0.A0_2 variable. The "empty" sentinel D0.n_2.a is held as D0.f0_2 and is only compared by identity against composer.O() results.

The problem is that these type names say nothing, and the state actually passed in is a Compose MutableState. I want the fields, both constructors and the local copy in d to declare androidx.compose.runtime.MutableState, and the locals map to declare CompositionLocalMap. The sentinel only needs reference equality, so I type it as plain Object rather than keep the unclear class.

For the composer I don't want to keep the raw cast scattered through every lambda. Routing it through a single D0.u_2.of conversion keeps the handling in one place. I still need to confirm that helper exists and returns the same instance the cast would have produced. Otherwise composer.R, composer.T and composer.l() would act on a different object.

The same pattern repeats in SheetContent, SearchScreen and ConnectionSettingsLambda, and probably in other classes, so I update them together. In ConnectionSettingsLambda the context and app locals stay declared as D0.j1_2 but become assigned from a MutableState cast. That only compiles if MutableState is assignable to D0.j1_2, which I need to check.

Nothing about control flow, flags handling or the bitmask conditions changes. A test should pin down that the project compiles. It should also check that the bottom bar and card content render for both index values, and that state reads and writes through mutableState still reach the holder the caller created. Remembered callbacks should still be created only when composer.O() returns the empty sentinel.